The card and gift card services report errors with bare numeric codes (1002, 1003, 1004) scattered through every listener callback and guard check. Nobody reading the code can tell what a given number means, and it is easy to mistype one or let the services drift apart. The services should use named, shared codes for "listener not set", "empty result" and "REST client error". The values callers receive must not change.

In GiftCardService, the broadcast receiver builds an IncentivioException with 1004 when the bundle carries is_error plus an incentivio_code. It uses 1003 ("No Gift Card") when the error flag is set without a code, and 1003 again when the extras are missing altogether. getMyGiftCard throws with 1002 when giftCardListener is null. AddCardService, DeleteCardService, SecureStatusService and CardListService repeat the same three numbers with the same meanings, so the problem is duplication of unnamed codes rather than any single wrong value.

I'll refer to IncentivioException.LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION on the exception class. I'll check that those constants exist there and equal 1002, 1003 and 1004. That keeps the meaning next to the type callers already catch, instead of adding a per-service enum or a separate constants file. Per-service copies would only bring back the drift this is meant to remove. The messages, branch conditions and callback paths stay exactly as they are, so behaviour is unchanged. Other services outside these files probably use the same literals and should be searched and converted too. A test should pin down that each constant keeps its numeric value, and that the null-listener path and the empty-result paths still surface the same codes to callers.